When the main screen is recreated, for example after a configuration change, the bottom tabs can end up with duplicate fragments or the wrong tab visible. After recreation there should be exactly one fragment per tab that was opened. The tab the user had selected should still be the one shown.

The test clicks the video tab, recreates MainActivity through the Robolectric controller, and then looks at the fragment manager. On recreation the framework restores the fragments it already had. If MainActivity's setup probably adds the tab fragments again without checking for the restored ones by tag, we get two "task" or "video" fragments. We may also get the default task tab showing over the video tab the user picked. The fix is probably in MainActivity: look up existing fragments by tag ("task", "video", "mine") before creating new ones, and restore which tab is checked and shown instead of always defaulting to task.

The test should pin down three things. Only task and video exist, because mine was never opened and must not be created eagerly. Each appears exactly once. The shown helper reports video visible and task hidden. Filtering by those three tags keeps the check clear of unrelated fragments such as a progress dialog.